The RendaVio preview fragment still uses the old base-fragment hooks, the old launch helper, the old DorviZa loader type and the shared route helper. The sibling fragments are moving to the newer lifecycle-bound API. This preview needs the same move so that it still builds and shares the conf graph's view model.

Right now the preview fragment overrides observeViewModel and starts collection of viewModel.stateCfg with the launch helper from lifecyclelaunch. Its lateinit dorviZa is typed as DorviZa. It finds the shared view model by asking RendaVioRoutes.confGraphRoute() for the back stack entry. The list and other preview fragments are moving to an onViewReady hook and to launchOnLifecycle(this). The preview loader fields are ZipComponentLoader, and the fragments write their nav graph routes out as literal strings. Both the route helper and the old launch import are going away, so this file has to follow or it won't compile.

I'll rename the override to onViewReady and wrap the collect in launchOnLifecycle(this). The lateinit field's type changes to ZipComponentLoader. I'll use "widget/2205/{install}/{template}" inline, the same route RendaVioConfFragment uses. That matters because both fragments must resolve the same back stack entry to share one RendaVioConfViewModel. A mismatch would throw when getBackStackEntry runs.

The comment about assigning dorviZa before onRestoreViewState still holds. A test should check that a config emission still refreshes the preview bindings and that the view model instance is the one the conf fragment gets. I'd like to confirm that onViewReady runs after the binding exists, but I haven't checked that yet.